Changing a friend's remark currently also fires an app-wide local broadcast from the helper. We want to drop that broadcast. Screens should simply show the new remark the next time they read the friend list. This keeps the helper free of a broadcast mechanism nothing needs to rely on.

Right now sendChangeComment in DemoHelper calls resetContactList. Then it uses LocalBroadcastManager with DemoApplication's instance to send an Intent carrying the ACTION_CHANGE_COMMENT action string. Because of that, the helper has to import Intent and the support-library LocalBroadcastManager and define a public constant. That is a lot of plumbing for what amounts to "the cached contact list is stale". Since resetContactList already invalidates the cache, any screen that reads the friend list afterwards picks up the new remark without being told.

So I keep the method name and the reset, delete the broadcast call, the constant and the two imports, and update the Javadoc to say screens see the change on their next read. The catch is that any receiver registered for ACTION_CHANGE_COMMENT elsewhere will stop compiling or stop firing. I still need to search the project for that constant and for live-refresh code that depended on it. A test should confirm that after sendChangeComment the contact list comes back freshly loaded with the new remark.